Per-face filter parameters are never remembered: each lookup for a tracking id that has no stored entry hands back a fresh, throwaway parameter object, so face state resets on every call. Separately, face building crashes when the face info list is null or empty, which can happen on first face detection. Both should be fixed.

Right now getOrCreateParameter looks up faceParameters by trackingId and, on a miss, returns a new FaceParameter without storing it. Its own doc comment says so, and nothing else in this code stores it, so the next call for the same face gets yet another fresh object and any state written onto it is lost. I want the new parameter put into the map. Since only the first face is ever read, I clear the map before inserting, so it holds just the current face and stale ids from earlier faces don't pile up. I also update the doc comment to match.

In buildFaceParameters, faces[0] throws when facesinfo_ is null or has no elements. The Chinese comment already notes that face info may be missing on first detection. Switching to faces?.getOrNull(0) makes both cases take the early return. Tests should cover two things: a second lookup of the same trackingId returns the same instance, and a lookup for a new id evicts the old entry. They should also check that a null or empty face list makes buildFaceParameters return without throwing.